The product selection bottom sheet sometimes shows the wrong product. This happens when it is opened for one product and then for another, or when two are opened close together. The dotted separator between items can also vanish from rows that should have it. Each sheet should show the product it was opened for, with separators on every row except the last.

Right now `newInstance` hands back one shared `ProductWithSelectionSheet` held in the companion object and only overwrites its `arguments`. Every caller therefore gets the same fragment object. A second open, or one that overlaps a sheet still showing, rebinds to whichever product was passed most recently. Reusing a fragment that is already added is probably fragile on its own too. The fix is to build a fresh sheet with its own bundle on each call. I'll leave the `instance` field in place for now, since it is no longer handed out, and change its comment to say so. Other code that relies on getting the shared object back probably still needs a look.

In the adapter's bind method, `view_dotted_line` is set to GONE for the last position and is never set back to visible. A recycled holder that once held the last row keeps the line hidden when it is reused for another row. I'll add an explicit VISIBLE branch. Tests should check two things: that two `newInstance` calls return distinct sheets, each carrying its own product, and that only the final row hides the dotted line after recycling.